The Android plugin tests check "on true sets a window flag, on false clears it" by hand in more than one place: AppLauncher keepAwake and MdLock setSecure. Each copy can drift from the others. I want one shared check that any window-flag toggle test can reuse, so the behaviour is pinned the same way everywhere.

Today keepAwakeSetsAndClearsTheFlag starts a Device and calls AppLauncher.keepAwake with on true. It asserts that FLAG_KEEP_SCREEN_ON is set in the activity window's attributes. It then calls again with on false and asserts that the masked flags equal zero. MdSecureLockPrintTest repeats the same four steps for MdLock.setSecure with FLAG_SECURE. The only differences are the plugin name, the method name and the flag, so the logic belongs in one helper that takes those three plus the Device. A JUnit rule or base class would be heavier than these call sites need.

I'll make it a package-visible static method on AppLauncherTest so the other test class can call it directly. It throws Exception because of the JSON and device calls. The MdLock test must keep using its existing device, because earlier asserts in that test already ran against it. What each test checks stays the same: set, then cleared, in that order.